Tapping the delivery-notes row in the reseller product list opens a sheet through its own one-off inline listener. This is one of many scattered single-use click handlers across the app. The row should keep exactly the same behaviour while its click handling joins the app's shared dispatch approach.

Right now the row's onClickCallback is a lambda. It builds a SimpleContentSheet with the order_delivery_notes title, uiState.orderDelivery as content and an ok button, then shows it on fragment.childFragmentManager with an empty tag. The uiState used is the one the model was built from, not a later one. Other screens are moving the same kind of handler into the shared DispatchingClickListener, which picks its action from a kind set by the constructor. BannerSlider, for example, drops its dedicated BannerClickListener for it. Writing another small listener class for this row would go against that, so I'm routing it through the dispatcher too. That probably keeps the number of tiny listener classes down.

I'll pass fragment and uiState into a DispatchingClickListener constructor. The dispatcher then needs a matching constructor and a kind branch that builds and shows the sheet exactly as the lambda did: same strings, same child fragment manager, same empty tag. Which fragment and state types that constructor takes still needs a look. The SimpleContentSheet import can go from this builder. A test should check that tapping the row shows the sheet holding the orderDelivery text of the state the model was built with.